The company picker's logout path still declares its result as the old in-house `Action` type. The auth service's logout and the rest of the presenters and async APIs are moving to RxJava's `Completable`. This presenter should type the logout result to match so the module builds, and the logout behaviour should stay the same.

Today the logout handler in CompanyPickerPresenter does nothing while progress is visible. Otherwise it asks `getChildManager2().getAuthService().logout()` for an `Action`, skips a null result, and chains `doOnStart` to show progress before subscribing into a `Disposable`. The codebase is swapping its home-grown async types for RxJava. `Action` becomes `Completable`, `AsyncResult` becomes `Maybe`, and the callback types become `Consumer`, `Function` and Rx's own `Action`. So the logout result is probably typed as `Completable` now. I still need to confirm that in the auth service.

I'll only change the local variable's type and add imports for `Completable` and `Disposable`. The progress guard and null check stay as they are. I should check that whatever `doOnStart` resolves to on `Completable` still takes the `value -> ...` lambda, since Rx's `Completable` has no method by that exact name. I also need to check the rest of the chain in the file for old callback types. A test should pin down three things: progress shows when logout starts, a second request while progress is visible starts nothing, and a null result does nothing.